Comment items in the feed and in reply threads still take the generic nickname binder from the older `binders` package. Most of their other comment-specific parts, such as the background, selector and show binders, already come from `binders2`. Comments and replies should use the comment-specific nickname binder from `binders2`, so that nicknames are rendered by the binder meant for comments. The hand-written factories that build `CommentBinder` and `CommentReplyBinder` must accept and pass through that binder, and they must keep compiling and injecting correctly.

Today `CommentBinderFactory` holds a `Provider<NicknameBinder>` typed against `mobi.garlavel.comments.binders.NicknameBinder`. The constructor, the static `create` overload and the static `newInstance` all carry that same type, in the fifth position after the attachment binder. Its neighbours are already a mix of packages. `CommentBackgroundBinder`, `SelectorBinder` and `ShowBinder` come from `binders2`, while time, verified, smiles and the rest still come from `binders`.

The need comes from `CommentBinder` itself. I am changing its constructor to take `CommentNicknameBinder` from `binders2`, and `CommentReplyBinder` gets the same change. After that, `newInstance` here would hand a `NicknameBinder` to a constructor that no longer accepts it, so the factory has to follow. The type appears in four places in this file: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I change all four and swap the import. I leave the parameter name `nicknameBinderProvider` and the parameter order as they are, so callers that build the factory positionally keep the same shape.

I could instead keep the factory typed on `NicknameBinder` and convert or cast at the call site. That only works if `CommentNicknameBinder` is related to `NicknameBinder` in a usable way, and I would still need to check that. It would also hide the real dependency from whatever wires the graph. Matching the factory signatures exactly to the constructor is the consistent choice, because these factories mirror their target's constructor one to one.

`get()` probably just calls `nicknameBinderProvider.get()` and passes the result on, so it needs no edit once the field type changes. I still want to look at it to confirm nothing there names the old type. The bigger concern is upstream. Whatever component or module builds `CommentBinderFactory` and `CommentReplyBinderFactory` must now supply a `Provider<CommentNicknameBinder>`. If it still supplies the old provider, the build breaks, so those call sites need a look. I also need to check whether anything else still depends on the `binders` `NicknameBinder` before deciding whether it can stay.

Alongside this I am changing `CommentReplyBinderFactory` and `CommentReplyBinder` the same way, field by field. Two other factories get unrelated type-name cleanups. `SaveUiSelectorFactory` now spells its lazy type as `dagger.Lazy` in the `create` overload and in the `get()` comment. `NewAuthHomeViewController_Factory` types its dependency as `app.KeyboardController` instead of `n.a.a`. Those touch different classes and do not interact with the nickname binder.

A test should build `CommentBinder` through `CommentBinderFactory.create(...)` with a provider that yields a `CommentNicknameBinder`. It should assert that `get()` returns a binder wired with that exact instance, and do the same for `newInstance`. A second check should bind a comment holder and confirm the nickname comes from the comment-specific binder. Matching coverage for the reply factory would catch the two paths drifting apart again.